RidePreRidingPresenter has two ways to ask whether a face check is needed (isValid and isFaceRecognitionNeeded) and two ways to start it (launch and showPage). Callers use them inconsistently. There should be one check and one launch entry point, used by every unlock path, so the pre-ride face check behaves the same everywhere.

In the unlock panel presenter, when the current BHOrder has a faceRecognitionInfo, the code asks RidePreRidingPresenter.isFaceRecognitionNeeded. If that is true and isRetrying is not already set, it sets isRetrying and calls launch with a callback that forwards the Bundle to onFaceResult. If there is no info or no check is needed, it goes straight on. The fail-tips presenter uses the same pair. The Kotlin processor instead calls isValid and showPage. That makes four names for probably two behaviours. I need to confirm isValid and isFaceRecognitionNeeded really have the same semantics, including a null info, before I merge them.

I'll give the presenter a single needsFaceRecognition and a single launchFlow, and point every caller at them. That's better than keeping the old names as aliases, which would let the split creep back. Here only the call names change. The null checks, the isRetrying guard and the onFaceResult callback stay as they are. I still need to search the project for other callers of the old four names. A test should check that the gate decides the same way for each info state, that a second trigger while retrying doesn't launch again, and that the result Bundle still reaches onFaceResult.